The servers screen no longer builds. The server list item class still reaches into the servers fragment through member names that the fragment does not have, or no longer has: the item list, the server list, the settings, the shown dialog, the recycler view, the selection-count and action-mode updates, and the closing check. It should compile against the fragment as it stands and keep working the same way. Connection and test updates should still refresh the row, delete should still confirm or delete directly, and selection toggles should still update the count and action mode. Other code also needs to be able to read whether an item is selected.

Today ServerItem2 holds a ServersFragment in owner and uses it from every callback. onConnectionStateChanged, onTestResultChanged and refreshItem read serversFragment.serverItems, find the item's index, and call updateItemAt. The delete path reads serversFragment.settings and serversFragment.dialog, and when confirmation is off it reads serversFragment.servers. setSelected reads serversFragment.recyclerView and then calls setSelectionCount and refreshActionMode. connect checks isClosing. The thrown messages already say "mServerItems" and "mServers", so the error text already uses the names the fragment actually has. Only the member accesses fall behind.

The fragment is a Kotlin class. It uses mServerItems and mServers directly in its own code, and it reaches the selector through MpdStandaloneApp.instance.selectorLoop. My reading is that the Java item needs to line up with what the Kotlin fragment exposes to Java. The lateinit collections are probably reachable as fields, since the null checks and throwUninitializedPropertyAccessException calls only make sense for a backing field. The other members are probably properties seen through accessors. So I switch to mServerItems and mServers for the two collections. I use getSettings(), getRecyclerView() and a getDeleteDialog()/setDeleteDialog() pair for the dialog. updateSelectionTitle and invalidateActionMode replace the two selection calls. I still need to check each of these names against the fragment before relying on them.

The dialog type changes as well. The local variable goes from AppCompatDialog to AlertDialog, which matches what UiUtils.createConfirmDialog hands back and what the fragment's property probably declares. The "dismiss any previous dialog, then store the new one" order stays, so the fragment still tracks only one dialog. For the closing check, the Fragment's own isRemoving() is the right call. No custom flag needs to be kept in sync, and it already reports when the fragment is leaving. The STARTED lifecycle check in front of it stays as it is.

I could add Java-friendly aliases in ServersFragment under the old names. That would leave two names for each member and keep the mismatch alive. Rewriting the call sites in the one Java consumer is smaller and leaves the fragment as the single source of truth. The same thinking applies next door: ServerChangeListener and ServerEditFragment move from getSelectorThread() to getSelectorLoop(), and the fragment drops getInstance() for instance, so all callers use one accessor name.

I also add isSelected() beside setSelected. The fragment's countSelectedServers, or the action-mode code, probably needs to read the flag from Kotlin. A getter paired with the setter lets Kotlin see it as an isSelected property. setSelected keeps its behaviour. It returns early when nothing changes, it stores the flag before the recycler check, and it skips the list update, count and action mode when there is no recycler view or it is computing layout. One edge case to keep in mind: because the flag is written before that check, a toggle made during layout changes state without refreshing the count. That behaviour is unchanged here.

The build itself is the main check. A test worth writing would toggle selection on an item that is in the sorted list while a recycler view is attached, and assert that the row updates and the selection title count matches. Another would run delete with confirmation on while a dialog is already showing, and assert that the old one is dismissed and the new one becomes the fragment's delete dialog. A third would run delete with confirmation off and assert that the id is deleted straight away.